The widget test helper makes each test pick its own widget id, and several tests pick the same small numbers. Glance keeps its sessions in a static map keyed by widget id that outlives a single test, so a later test can run into an earlier test's leftover session. Tests should get fresh, non-colliding widgets without choosing ids themselves.

Right now addWidget takes an appWidgetId from the caller. It binds that id on the shadow AppWidgetManager, sends the receiver an update broadcast and waits until Glance reports a GlanceId for it. The callers hard-code ids: 1 and 2 in RefreshTest, 3 in ChooseSushiTest, 7 and 8 in SushiWidgetTest, 1 in AppStart. Glance's session map is static and keyed by widget id, so reusing an id across tests can collide with a session left by an earlier test. I'll have the helper hand out ids itself from a private counter that only increases, so no test reuses an id. The helper should also wait until the shadow manager has a view for the new id before it looks up the GlanceId. That way Glance's session has started before the test goes on.

Every caller then drops its argument. The deletion test in SushiWidgetTest currently broadcasts ACTION_APPWIDGET_DELETED for the literal 7. It needs to get the real id from GlanceAppWidgetManager.getAppWidgetId(widget) instead, which means adding that import. The counter depends on a single JVM running the tests in sequence, which is probably true here. Existing tests are enough to check this: they should pass in any order and when run together.